The Glide setup in our custom AppGlideModule calls its configuration methods through short, meaningless names like l0, c, j, k, h, n, n0, and DiskCacheStrategy.d. Nobody can tell what the default request options or cache settings are without looking each one up. The module should read as plain Glide configuration, with the same behaviour, so it can be reviewed and maintained.

Today requestOptions() builds a RequestOptions through cryptic calls. Going by the comments, the values passed, and the other adapters using the same short names for placeholder, centerCrop and AUTOMATIC, they are the day-bucket signature, centre cropping, JPEG encoding at quality 80, a disk cache strategy, ARGB_8888 decoding and skipMemoryCache(false). applyOptions likewise calls builder.e, d and c with an LruResourceCache, an InternalCacheDiskCacheFactory (both 70 MB), and requestOptions(). The arguments make the meaning fairly clear: the day-number ObjectKey is a signature, 80 is an encode quality, the cache objects go to setMemoryCache and setDiskCache. The one I have to be careful about is DiskCacheStrategy.d. It is probably RESOURCE, since the other adapters' DiskCacheStrategy.e maps to AUTOMATIC. I should confirm against the Glide version in use before writing it down.

I'm renaming only and leaving every value alone: the signature maths, 80, MAX_CACHE_SIZE, the decode format. Other adapters and ScreenSlidePageFragment get the same treatment in the same pass, so they all call a consistent API. There's no new logic to unit test. The check is that the project compiles against the real Glide API. After that, a quick look that images still load centre-cropped and cache as before.